On the event screen, when several social feed updates arrive at nearly the same moment, the timeline merge can apparently fail with a ConcurrentModificationException that gets logged under the "Event" tag, and the timeline can end up incomplete or broken. Feeds that land together should be merged safely, one after another, so the timeline always shows a consistent list. A regression test should cover a burst of feed updates.

In EventTimelineFragment, mergeObjects combines the stored event with the feed items. Its comment notes that feed events can arrive before onEventMainThread(SingleEvent) has stored the event, and then the sticky copy is used, but never in programme mode. mergeObjects is not synchronized now. If two feed deliveries run it at once, probably on different threads, one can iterate the shared collections while the other modifies them, which would give the ConcurrentModificationException. Marking mergeObjects synchronized makes merges run one at a time on the fragment instance. It is a small change, and it keeps the existing merge logic. Copying the lists or redesigning the threading would be more work and could change behavior. I still need to check that everything else touching those collections goes through mergeObjects. Otherwise it stays exposed.

For the test, I add to EventScreenTest after the list-scrolling checks. It reposts the sticky TwitterHandle event through the default EventBus 20 times, waits 500 ms, and uses ShadowLog to assert that no "Event" log entry carries a ConcurrentModificationException. That depends on the fragment logging caught merge failures under that tag, which I should confirm.